The date helpers in the model classes use vague local names such as sdf and sdf1, mFormat, mDif and cHour, and the reader has to work out which formatter parses and which one formats. Rename these locals so the code reads clearly. Behaviour stays exactly as it is.

In UserBehaviorObj.getDate, two SimpleDateFormat instances sit next to each other as sdf and sdf1. One parses statisticsDate with "yyyyMMdd" and the other formats the result in the caller's pattern, but the names do not say which is which. I'm renaming them inputFormat and outputFormat. The logic stays as it is: a fresh formatter on each call, lenient parsing, the new Date() fallback when statisticsDate is null, and returning statisticsDate unchanged on ParseException.

The same cleanup fits the sibling helpers. In HomeWorkObj, mFormat, mDif, cMinute and cHour become format, gap, minutes and hours. In BaseObj, the one-use date1 local is inlined. A rename is better than pulling out a shared formatter helper, because that would change the per-call construction the comments rely on for thread safety. A test should check the existing outputs: a gap of 3,900,000 ms gives "1时5分" and a gap of 300,000 ms gives "5分", a null statisticsDate gives today's date, and an unparseable date string is returned as given.